Many Robolectric tests open a screen from the hub's left-side menu, and each one repeats the same two lines: find the menu ListView and perform an item click on a row. One test already keeps its own private copy of this. The wanted outcome is a single shared way to tap a menu row, so that the tests read clearly and do not drift apart.

Right now each test that navigates the hub casts findViewById(R.id.menu_list) to a ListView. It then calls performItemClick, passing the adapter's view for the row, the row index, and the row as the id. Main2ActivityTest keeps this in a private static helper that takes a Main2Activity. The other tests inline it with row numbers such as 1, 2, 3, 4, 5, 6, 7 and 10. CardActivationActivityTest even reuses a local menu variable for a second click.

I'll move the helper into AppTest as a protected static method, since every one of these tests already extends AppTest, directly or through PaperTest or QaTest. It will take an Activity rather than Main2Activity, because findViewById is all it needs. The behaviour stays the same: it still builds a fresh row view and passes the row as both position and id. Then I delete the private copy and replace every inline click with a call to the helper. The ListView imports that are no longer used come out of TestOnlineCFTest and CCSJActivityTest, and AppTest gains that import. The existing tests pin this down: each should still land on the same fragment or started activity as before.